The gift filtering loop in the room gift dialog casts each entry to GiftItem every time it adds one to the filtered list, even where the cast does nothing. This makes the code noisy and draws redundant-cast warnings. Entries should be added as they are, with no change to which gifts appear.

The loop goes through gifts. Any entry whose getGiftId() is below 900000 goes into filteredGifts. An entry at or above that id goes in only if getMinValue() is at least streamRoomActivity.countdownValue, or else if getStatus() equals 1. In all three places the entry is cast to GiftItem before it is added. That cast matters only if filteredGifts needs a narrower type than the one gifts.get(i) returns. Probably the element types already line up, so each of those casts has no effect. I still need to check the declarations of gifts and filteredGifts to confirm the code compiles without the casts.

I am removing only the casts on the add calls. The casts inside the conditions stay, because getGiftId, getMinValue and getStatus may need the GiftItem type. Changing those depends on how gifts is declared, and that is a separate question. The comparisons (< 900000, >= countdownValue, == 1) and the order of the branches stay exactly as they are. A test should give items below and above the id threshold, with min values on either side of the countdown and statuses of 1 and not 1, and check that the filtered list is unchanged.